Several entries in the app's left-hand drawer menu do nothing when tapped. The two rewards entries open their screens, but the collections link, "rate us", "invite friends", WhatsApp and Facebook are dead. Each should go where its label promises. Collections should open the shop's collections page inside the app's web view. Rate us should open the app's store listing. Invite friends should offer a plain-text share that carries the app's store link. WhatsApp and Facebook should open the shop's configured contacts. The shop domain, WhatsApp number and Facebook page come from the app settings. Today customers tap these and nothing happens.

Right now the LeftMenu fragment's click handler switches on the tapped view's tag. It only knows "minolio", which starts RewardsActivity, and "kangaroo", which starts RewardsDashBoardActivity. Every other tagged entry falls through and starts nothing. The existing LeftMenuTest even asserts that the WhatsApp section starts no activity. That assertion pins the broken behaviour, so it has to go.

I'll extend the same `when (view.tag)` with the remaining tags: "collections", "rateus", "invitefriends", "whatsapp" and "facebook". A separate listener per binding field would also work, but the fragment already dispatches on tags, so adding cases keeps everything in one place. Collections opens the in-app Weblink activity with a "link" extra built from AppSettings' "shopDomain" plus "/collections", so the page stays inside the app. Rate us is an ACTION_VIEW on a market URI built from the context's package name, not a hardcoded id, so the target follows the app. Invite uses a chooser around an ACTION_SEND of type text/plain. Its text comes from a string resource that takes the package name, which needs new leftmenu_invite_text and leftmenu_invite strings. WhatsApp is a wa.me URI with the configured "whatsappNumber". Facebook parses "facebookUrl" directly.

Edge cases: if a setting is missing, the URIs will be built from whatever AppSettings.get returns. I probably need to check what that is before relying on it. I'm also assuming the layout's views carry exactly these tags; I need to confirm that against the XML. On a device with no Play Store app, the market URI may have no handler. I'm not changing that here.

For the test, I'll put the three settings into AppSettings.values and click each entry. Collections should start Weblink with the expected "link" extra. Rate us should be an ACTION_VIEW to market://details?id=com.cyranix.app. For invite, I'll unwrap the chooser's EXTRA_INTENT and check the action, the text/plain type, and that the text contains the Play Store URL. WhatsApp and Facebook should produce ACTION_VIEW with the exact data strings. A small helper that clicks a view and checks the ACTION_VIEW target will keep the repeated checks short. The assertNull import gives way to assertTrue.